The serializer tests only check JSON built from rows that the test inserts straight into the measurement store, with values the test chooses, such as a hand-written trip client id and average speed. They never show what the uploaded JSON looks like for a location or trip that the location collector actually records. The collector-to-JSON path is what the server receives, so it should be pinned down: a location's modality and corridor, and a trip's derived client id, speed and validity. The store tests should go back to checking only storage behaviour.

Right now the serializer test class builds its fixtures by calling `store.insertLocation` and `store.insertTrip` directly. The location test leaves modality and corridor null and expects them to be absent from the JSON. The trip test passes its own average speed of 2.5, a FOOT modality with an AUTOMATIC decision level, and a ready-made client id "b1700000001". So the JSON shape gets checked, but only for inputs that a human typed in. Whether the collector fills those columns the way the serializer expects is never tested end to end.

Meanwhile the store test class has a `collector()` helper and a large test that stores rows through a configured `LocationCollector` and then checks ordering, JSON fields such as time, modality and corridor, and upload handling, all at once. That mixes two concerns. I want the store test back to plain inserts and ordering and upload-list handling, and the serializer test to own the collector-to-JSON path. So I'm moving the helper into the serializer test. It sets "client.clientIDPrefix" to "ab" in the default shared preferences, configures a fresh collector with the store, those prefs, a clock fixed at T and a no-op `Logger` built with a dynamic proxy. That way I don't need a real logger, and nothing else in the configuration has to be non-null for these paths. Its comment should say it mirrors how the sensing service configures the collector.

For the location, I call `storeLocation` with corridor "A12" and `ModalityType.FOOT.getValue()`. The expected JSON keeps the reading and the time in seconds (1700000001) and timezone 3600 as before, and now ends with 'modality':1 and 'corridor':'A12'. I'm keeping the accuracy-only reading, so the fields that are still optional stay left out. The test name changes to say it covers the collected location's modality and corridor.

For the trip, I create `c.new Trip(T, TripType.ENROUTE)`, add 1199.8 m of distance, and store it with an end of T + 599900 ms through `storeTrip`. Now the collector decides the rest. The average speed comes out as 2, which is 1199.8 m over 599.9 s. The trip modality and modality level are 0 because nothing set them. Validity is written as 600 seconds. The client id is 'b1700000001', derived by the collector from the configured prefix and the start time, no longer handed in. That last part is what matters most: the server matches trips by that id, so its format needs to be fixed by a test. The distance was chosen so the speed is a whole number and the comparison stays exact.

Several imports go with these moves. The serializer test needs SharedPreferences, PreferenceManager and Proxy, and drops DecisionLevel, ModalityRole and TravelObjectiveType. The store test drops the prefs, Proxy and Arrays imports and gains those enums for its direct `insertTrip` calls. The JSON assertions that lived in the store test go away, because the serializer test now covers them.

What the tests should pin down is the exact serialized string: which keys appear, in what order, and values in seconds. Comparing whole strings means an unexpected extra or missing field fails the test, not just a wrong value. Since the prefs are written with `commit()`, the prefix is in place before `configure` reads it. It probably makes sense to check that no other test depends on leftover prefs state.